Several PlayerManager methods carry an unexplained "2" suffix: getState2, getMediaTime2, setMediaTime2, getDuration2, getRate2, setRate2, getCurrentAudio2, getCurrentSubtitle2, and the skip-to-mark methods. Callers, handlers and tests have to use these odd names. The methods should have their plain names, with the same behaviour, so the API reads naturally and callers stop wondering what the suffix means.

PlayerManager exposes its player queries and commands under names ending in "2". The suffix is unclear and says nothing about behaviour. The methods fall back on their own when there is no player or control. getState2 reports Unrealized, getRate2 reports 1.0, getMediaTime2 and getDuration2 return 0, and setRate2 returns getRate2 on failure. No unsuffixed variants sit next to them. The cleanest fix is a pure rename to getState, getMediaTime, setMediaTime, getDuration, getRate, setRate, getCurrentAudio, getCurrentSubtitle, skipToMark, skipToNextMark and skipToPreviousMark. I don't want to add wrappers and keep the old names, because that would leave two names for the same thing.

Every call site has to follow. That covers the internal calls in isStarted, pause, play and the setRate fallback, plus SyncFormControlsHandler, TogglePausedHandler, PlayerTrackingTest, SidecarControllerTest and PlayerQueriesTest. Other callers elsewhere in the project probably need a look too. The tests should keep checking the same no-player fallbacks under the new names: Unrealized, 0, a rate of 1.0, setRate(0.0f) returning 1.0, and 0 for audio and subtitle. That confirms the behaviour didn't change.